Metadata lookups for the "aliquot" level give the wrong answers. When I ask MetadataManager for an aliquot property's long name, short name, sortable flag or view column number, I get the value for the sample property with the same key. Aliquot columns then get the wrong headers, wrong sortability and wrong positions in reports and views. Each of these lookups should answer from the aliquot metadata when the sort is "aliquot". Person and sample lookups should behave as they do now. Unknown sorts should still give the empty or default value.

Each of the four generic accessors in MetadataManager takes a sort string: getPropertyLongName, getPropertyShortName, getPropertySortable and getPropertyViewColumnNumber. A chain of ternaries then sends the call on by sort. The "person" and "sample" branches call the right getters. The "aliquot" branch calls the sample getters instead: getSampleLongName, getSampleShortName, getSampleSortable and getSampleViewColumnNumber. The aliquot-specific getters already exist in the class, such as getAliquotShortName and getAliquotCanShowInReport, and the getAliquotLongName, getAliquotSortable and getAliquotViewColumnNumber getters the fix calls. So this looks like a copy-paste slip in the third branch. Any aliquot key that happens to match a sample key quietly returns the sample's metadata. A key that is only an aliquot key probably returns whatever the sample getter gives for an unknown key.

The fix is to point each aliquot branch at its aliquot counterpart. I'm keeping the nested ternaries rather than rewriting them as a switch or a map from sort to getter. That keeps the change small and the four methods in their current shape. The fallback values stay as they are: "" for the name lookups, false for sortable and 0 for the column number. I should also check whether any other sort-dispatching method in the class, or a caller, relies on the same wrong branch, but these four are the ones I know are wrong.

A test should use keys that separate aliquot metadata from sample metadata. Aliquot "ft01" should give the long name "Volume (ml)". For the aliquot key "sample", the short name should be "Sample", it should be sortable, and its view column number should be 2. Alongside this I'm tidying Middle's export array. It currently puts "&nbsp;" for null Integer and Double fields, and it should give "" instead, matching what the export expects. A test should also cover the export of a sample row.